The touch handling for the photo slots on both profile setup screens is hard to follow because its state flags have misleading names. In this screen the "still a tap" flag is called `result`, the "slot has a picture" flag is `isDowm`, and the hold timer is `count`. The sibling screen calls the same "still a tap" flag `isDragging`, which means the opposite of what it holds. One comment also names the wrong timer thread. I want clear names that match across both screens and their timer threads, with no change in behaviour, so the drag and tap logic can be safely maintained.

On ACTION_DOWN the listener clears `sqlList` and sets `result` to true and `count` to 0. It resets `originPic`/`dropPic` and sets `isDowm` from the matching `hasPicN`. If that slot holds a picture, it locks the scroll view and starts `DragTimerThread`. That thread polls every 100 ms while `result` is true and `count` is below 300. Once 300 is reached with `result` still true, it clears `result` and posts to `handler`. After that, a move drags the view when `!result && isDowm`. ACTION_UP opens the bottom dialog if `result` is still set, and otherwise calls `finishDrag` when `isDowm` is set. ACTION_CANCEL drops a pending tap and otherwise calls `finishDrag`.

The logic is consistent, but the names hide it. `result` really means "this press is still a tap", `isDowm` means "this slot can be dragged", and `count` is the time held, in ticks of 100. The sibling activity has the same three fields as `holdTicks`, `isDragging` and `longPressed`. There `isDragging` is true exactly when no drag has started, which is actively wrong. The ACTION_DOWN comment in this file also says `LongPressThread` changes the flag, while this screen starts `DragTimerThread`.

I'll rename the fields to `tapPending`, `canDrag` and `holdTicks` and use the same names in both activities. I'm not restructuring into a state enum or merging the two listeners. That would touch behaviour, and here I only want the meaning to be readable. Both timer threads read and write these fields directly on their host, so `DragTimerThread` and `LongPressThread` have to be updated along with them, or the build breaks. I'll update the comments that mention the old names in both activities and both threads, and correct the thread name in this screen's comment. Nothing else should change. The cancel path still calls `finishDrag` even when `canDrag` is false. The flags are still plain fields shared with another thread. Both deserve a separate look, but I'm keeping this purely a rename.

A test should pin down that behaviour is the same after the rename. A press released before the timer reaches 300 opens the bottom dialog. A hold on a slot with a picture clears `tapPending` once, posts exactly one message and lets moves drag. A press on an empty slot never starts the timer and still opens the dialog on release. The sibling screen should show the same three results with `showPicMenu` and `commitDrop`.